The view binding classes do not compile because every ID lookup goes through R.ViewIds. The project's resource class probably has no such member; view IDs live under R.id. VendorSearchBinding, MenuOfflineBinding, ActivityAddHealthItemBinding, VendorListSearchBinding, ToolbarWhiteBinding2 and several other binding classes fail to build as a result. The screens that use them, including vendor search, offline menu, add-health-item and the white toolbar, cannot be built or opened. Each binding should read its IDs from the standard resource ID class so the module compiles again. Lookup order, missing-view reporting and field types should stay as they are.

Each binding's bind method works inside a labelled block, missingId. It sets the local id to an ID constant, calls a find-child helper on rootView, and breaks out on the first null so the code after the block can name the view that is absent. Most classes use ViewBindings.findChildViewById. ToolbarWhiteBinding2 uses s1.c_2.a, and I don't know why it has that name. Every constant is read as R.ViewIds.something. In VendorListSearchBinding it is read through the fully qualified com.welnotro.customer.common.R.ViewIds.

The cause is the reference itself. Android's generated R class groups view IDs in a nested class called id, and ViewIds is probably not something the resource compiler produces. Every lookup is therefore an unresolved symbol. The fix is to read each constant from R.id under the same name. I could instead add a ViewIds holder that aliases the IDs, but R is generated and should not be hand-edited. A separate alias class would duplicate every ID and could drift from the layouts. Hardcoding the integers is worse still. I keep the qualified com.welnotro.customer.common.R prefix in VendorListSearchBinding and change only the ViewIds segment, because that class deliberately reads IDs from the common module's R.

The ID names have to be carried over character for character, since they must match the layout XML. Some are irregular: cv_call_To_order has mixed case while its field is cvCallToOrder, and rv__health_search has a double underscore. In ActivityAddHealthItemBinding the field tvNoItem is filled from iv_no_item. That mapping stays as written, so the layout still needs that ID on an HbTextView. Nothing else should move. The lookups keep their order, so a layout missing several views still reports the first in that order. Each declared local type is kept, so a view of an incompatible class still raises ClassCastException instead of the missing-view path. Plain View locals such as vSep and line still accept any view type. In ToolbarWhiteBinding2, iv_back is still checked before rootView is cast to Toolbar.

More binding classes than these probably use the same R.ViewIds pattern. I need to search the whole project for the remaining references and fix them the same way. I also need to check that each ID exists in the R class that file imports, because a name present in one module's R may be missing from another.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm bind returns an object with every field non-null. For one binding, it should drop an ID from the layout and assert that the error names that ID, and the first absent one when several are missing. For a declared-type field such as fl_cart_container, it should put a different view class under the ID and expect ClassCastException.